The placement settings screen renders incorrectly. The custom panel, labels and buttons look covered or washed out, probably because the screen background is drawn again on top of them. The panel and its contents should appear cleanly above a single background layer.

Right now `method_25394` starts by calling `method_25420` to draw the background. It then draws the panel, the header text, the stepper rows and the delete and close buttons. Only at the very end does it call `super.method_25394`. If the base screen render also draws the background, which I expect it does, then that closing super call paints the backdrop a second time over everything custom. That would explain the covered, faded look.

The simplest fix is to call `super.method_25394` first, in place of the explicit `method_25420` call, and drop the trailing super call. The background is then drawn once, before the panel. I'd rather not keep the explicit background call and just delete super, because super presumably also renders any registered child widgets. Moving super to the top has one cost: widgets registered through the base screen would render beneath the panel. I still need to check whether this screen registers any, or draws all its controls by hand through `ImageUi`. A manual check should confirm the panel, the delete confirmation label and the close button all appear crisp above the background.